The generated JDBC persister classes for the CMP entity beans (branch account, customer account and others) carry dead code. There is an unused `serObj` byte array field, `objectTemp` locals that are declared in `hydrate` and in the key-extraction method but never read, and a temporary variable that exists only to be returned. These cause compiler and IDE warnings and make the persisters harder to read. Clean them up without changing any behaviour.

In the branch account persister, the private field `serObj` is initialised to null. As far as I can tell nothing in the class reads or writes it afterwards, though I still want to search for it to be sure. `hydrate` declares `Object objectTemp = null` and never uses it. The key-extraction method declares the same local inside its `if (resultSet != null)` block, then sets `key.branchID` through `VapTrimStringConverter` and returns without touching it. The finder method builds an `EJSJDBCFinder` into a local named `finder` and returns it on the next line.

These are generator leftovers, so the job is pure deletion. I drop the field and both locals. The finder local collapses to returning `new EJSJDBCFinder(resultSet, this, pstmt)` directly. I keep the comment saying the finder takes over the result set and statement, because that ownership rule is what stops anyone from closing them in the catch or finally paths. The customer account persister has the same field and locals, and other persisters probably do too, so I apply the same cleanup across all of them. Before deleting `serObj` I need to confirm that no subclass or reflective access relies on it. Being private makes that unlikely. No test should see any difference. Existing tests for hydrate, key extraction and finder queries should pass unchanged, and I want to check that the build stops warning about these unused variables.